Success checks on request results in the SwissPass mobile updater compare the error code against a bare 0. The same literal is used for this check across the SDK. Success should be expressed with the library's named "no error" code so the meaning is explicit and consistent everywhere.

In SwissPassMobileUpdater, two listeners decide what happens next by testing getErrorCode() == 0. The first handles the security element update and, on success, sets updateDone and counts down the latch. The second handles the token response and, on success, calls updateSecurityElement with the access token. A reader has to know by convention that 0 means success. RequestListener already names its error codes, for example SPC_ERROR_ACCESS_DENIED, so I compare against RequestListener.SPC_ERROR_NO_ERROR instead. I do not move the check into a helper on Response, because that would widen the change past the literal.

Behaviour must not change, so the constant has to hold 0. The same literal also appears in TaskManager, in OAuthManager's login and reauthentication handling, and in CustomTabActivity's errorType mapping, so I replace it there too. No new test is needed. Existing tests for the updater's success path (updateDone true, latch released) and its failure path should still pass unchanged.